Tapping a channel is supposed to add it to the user's favorites, but the launcher behind that action starts a plain channel load instead. It also still reads the card's old id field. The action should save the tapped channel as a favorite, matched by its channel id.

Today invoke() reads $item.id and builds a LoadChannelTask(owner, id, null). It launches that task in the view model's viewModelScope on owner.dispatcher. The call uses the positional form, with 0 and a trailing mask of 2 for the defaulted start argument. So the tap loads a channel and never touches favorites. The card model now exposes channelId rather than id, as the selection coroutine and toggle action also show, so that read has to change too. The sibling ChannelRefreshLauncher gets the matching change, switching to removal from favorites.

I'll keep the launch inside viewModelScope, so clearing the view model still cancels the job. The task becomes a lambda that calls the add-to-favorites suspend function with owner and the channel id. I'll pass CoroutineStart.DEFAULT explicitly instead of the int/mask pair, and take the dispatcher from owner.getDefaultDispatcher(). Each tap still starts a new job with no de-duplication. Whether repeated adds for the same channel are harmless still needs a look. A test should check that invoking adds the favorite for the item's channelId, and that clearing the view model cancels a pending add.